The wallet management screen and many other screens still call the backend's account and order endpoints with plain http:// addresses. Every hardcoded API address in the app should use https:// instead, keeping the same host and path, so all requests follow one consistent scheme.

In WalletManagerActivity two addresses are hardcoded with the http scheme. URL_MERCHANTS_INFO fetches the user account info, and URL_MIDARIA queries the balance. The same pattern repeats across the wallet, margin, coin recharge, charging-order and rental-order classes, and even the rental share link is posted to an http address. Each class keeps its own literal, and the hosts differ between files. A single shared base URL would therefore be a wider refactor than this task needs. I only swap the scheme to https and leave hosts, paths, modifiers and request parameters as they are. URL_MIDARIA also stays a non-final static, as it is today.

I still need to search the whole project for any remaining "http://" API literals, because a missed one would leave the app mixed. I also want to check whether the networking layer or any cleartext network setting needs adjusting. A test should pin down that the wallet screen requests go out with the https scheme and an unchanged path, and that the account and balance responses still parse the same way.